The control center views pass bare numbers like -1 and -2 for layout sizes, and raw integers for RelativeLayout rules and colors. Readers have to decode these numbers, sometimes with the help of comments. The code should use the named Android constants so the layout intent is readable at a glance, with behaviour unchanged.

In ViewMusicBig, the song title TextView and the buttons row are added with addView(view, -2, -2). -2 is the value of LayoutParams.WRAP_CONTENT, so both children just wrap their content. Elsewhere the same habit shows up: -1 for MATCH_PARENT, rule numbers 9, 15 and 17 in RelativeLayout params, and -1 as a text color meaning white. Some places carry comments that only exist to explain what a number means. Swapping in the named constants keeps every value the same, so layout and rendering do not change, and those explanatory comments can go or be shortened.

I am not restructuring these layouts or moving them to XML, because this is a readability pass only. For ViewMusicBig, the inherited LayoutParams constants are enough. I still need to check the remaining control-center views for leftover magic numbers. No new test is needed beyond confirming the screens look the same as before.